The SQL engine has no way to get the current date and time with fractional seconds. Queries written for SQL Server that call SYSDATETIME() fail here. Users need SYSDATETIME() to return the current timestamp, formatted like other timestamps but with millisecond precision.

The FunctionRegistry wires scalar functions like UPPER, ROUND and POWER through ScalarFunctionAdapter, passing a name, an implementation, a result type and minimum and maximum argument counts. SYSDATETIME is not registered, so the engine rejects the call. The simplest fit is one more adapter registration: a new SysDateTimeFunction, result type Types.TIMESTAMP, exactly zero arguments (0, 0). I'm not giving it a dedicated class like ContainsFunction or SplitFunction because nothing about it needs custom handling beyond a plain scalar. I still need to check how a zero-argument call is parsed and how the adapter's bounds behave when the minimum is 0.

The output is the current time, so the test can't compare it to a fixed value. I'll pin down the shape instead. The row should render as a date, a space, a time and exactly three fractional digits. That rules out losing the milliseconds or trimming them, and it also catches a raw toString form with a 'T' separator or nanoseconds. I'll add the check to the existing scalar-function test in SqlEngineTest, next to TIMESTAMP and TIMEFROMPARTS.